Two problems on the personal page. First, after the user leaves and comes back, the page no longer receives live IM messages until a new login happens, because the listener dropped on stop is never put back. Second, the fan ranking avatars are placed wrongly when the list has fewer than three entries: the top fan can show in the third slot. The page should stay connected whenever it is visible, and each avatar should match its rank.

Right now onStop removes imListener from IMMsgSocket and detaches loginObserver. onStart re-attaches loginObserver, but the listener comes back only through connectIm. According to the onStop comment, connectIm runs from onCreate and from login events. So after a stop and restart with no new login, the page is deaf to IM traffic. The simplest fix is to call connectIm at the end of onStart, next to the observer attach, so listener state follows visibility the same way the observer does. I still need to check that connectIm can be called repeatedly, for example when it runs from both onCreate and onStart on first launch, without registering a second listener or opening a second socket. I'll also update the onStop comment to name onStart.

In refreshRankImages, rankThreeImage always takes the last entry, and rankFirstImage is set only when there are more than two entries. With one fan, that fan ends up in the third view. With two, the first view stays empty and the third holds index 1. I'll map the indices straight across: index 0 to first, 1 to second only if the size is over 1, and 2 to third only if the size is over 2. Tests should cover lists of size one, two and three, plus a null or empty list, and check which views are set.